The compose screen tests check navigation arguments by reaching into the current back-stack entry through the opaque chain `t.a()`. That breaks whenever the entry's internals are renamed. The tests should read `userId` through the entry's normal public arguments accessor, which states what is being checked.

Today both lambda-jobs assertions that a click opened the message screen for the right user go through `app.root.navController.currentEntry().t.a().getInt("userId")`. The field `t` and method `a` have unclear names. They tie the test to a private layout of the back-stack entry rather than its contract. The same pattern appears across the codebase. The auth route content casts to `u23` and reads `t.a()`, and the graph builder works with `s33` and `o33`. Those places are moving to `NavBackStackEntry`, `NavHostController` and `NavGraphBuilder`, which makes `getArguments()` available.

I keep the assertions identical and only swap the access path for `getArguments()`. The first compares against `cy`, the second against `cy.getId()`. Everything else in each test stays as it is, including the waits and clicks. The Kotlin tests (CommunityScreensTest, HomeScreenTest, ListScreensTest) need the matching `.arguments` change. I should grep for any remaining `.t.a()` use so nothing still depends on the old accessor. The tests should still show that the opened entry carries the clicked user's id.